The function forEachNonEmptyRange copies its ranges parameter into a local named list and then uses only that alias. The extra name adds noise and makes the function harder to read. It should refer to ranges directly, and its behaviour must not change.

Right now forEachNonEmptyRange assigns ranges to a local list and uses list in three places: the call to searchRangeStart, the loop bound list.lastIndex, and the element lookup list[index]. The alias copies nothing. It is the same ArrayList reference, so it adds nothing and only makes a reader wonder whether a copy is being taken. I'm dropping it and using ranges in those three places. Computing start and end from TextRange(rangeSelectionInfo) stays as it is, and so does turning a negative search result into an insertion point with -(it + 1). I'm also leaving the walk as is: it stops at the first range whose b is at or past end, and it skips empty ranges.

There are no edge cases to weigh, since the reference is identical. Existing tests for this function should pass without any change. If there are none, a test should pin down which ranges are visited: one test where start falls between two ranges, one where it lands exactly on a range, and one with an empty range inside the selection.